The status values that `readFieldStatus` returns for each field are named after what the caller does (read it, return), not after what they say about the field. In every message read path, the field-present case and the abort case should be named for the field's state, and nothing else should change.

In `StartCryptAttack`, each optional field (`rankToAttack`, `stageToAttack`, `attackingHeroes`) is guarded by `str.available() != 0` and a switch on `grunt$obj.readFieldStatus(16, str)`. The `READ` case decodes the field: two `BinaryCodec.readInt` calls, then `readNested` for the heroes, which returns false if that nested read fails. The `RETURN` case makes the whole read return false. The default case skips the field. The names say what the caller should do rather than what the stream holds, which makes the switch arms harder to read. Once the enum constants are renamed to `PRESENT` and `INVALID`, any switch still using the old names will no longer compile.

I am keeping each branch body exactly as it is and only relabelling the cases, so decoding stays the same. This class is a plain mapping: `READ` becomes `PRESENT` and `RETURN` becomes `INVALID`. The same switch appears in many message classes, so I need to check each one arm by arm rather than relying on a blind text replace. In particular, every former abort arm must end up as `INVALID`, and no switch should end up with two arms on the same constant. A test should read a stream with all three fields and get the same values back. It should also check that an invalid status makes the read return false, and that an empty stream leaves the defaults in place.